In FollowedFansActivity, the toolbar title and the title text appearance are set through calls with unclear single-letter names, `e(...)` and `a(...)`. The code should use the standard readable Toolbar and ActionBar methods, as the other activities do, so readers can see what each call does.

Right now FollowedFansActivity sets the action bar title with `getSupportActionBar().e(R.string.toolbar_title_follow_fans)`. In the theme-change code it calls `toolbar.a(getApplicationContext(), ThemeHelper.getInstance().getToolbarTitleAppearance())`. Why these single-letter names exist is unclear. From the arguments, one clearly sets the title from a string resource and the other sets the title text appearance. Other activities like ContributeListActivity and BaseToolBarActivity are moving to `setTitle` and `setTitleTextAppearance` in the same way, so this file should match them. The goal is the same behavior with names a maintainer can read.

I'm renaming both calls in place and leaving the arguments and the order of the theming calls alone. The `e` to `setTitle` swap needs the int-resource overload, because here the argument is `R.string.toolbar_title_follow_fans` and not a string. The other files also change navigation-back handlers to `onBackPressedSupport`. This file's navigation listener calls `onBackPressed()`, and its context shows no helper that needs renaming, though I'll check nothing else still calls a removed method. A smoke check should confirm the title text appears, and that a theme toggle restyles the title and navigation icon.